Local variable names in the loaders and background tasks are terse abbreviations such as `resp` and `err`. That makes the code harder to read at a glance. Rename them to full, descriptive words so each variable says what it holds, and keep behaviour exactly the same.

In `VisitorProfileLoader.run`, the result of `ServiceClient.api.visitorProfile(...).body()` goes into a local called `resp`. A thrown exception yields null. `resp` is then stored in `profileState` only when its status is "ok", and null otherwise. The name describes transport, but the value is the parsed `VisitorProfileResponse` body. Calling it `profile` reads better at the `takeIf` site. I only rename the local. The try/catch, the URL built from `visitorId`, and the status check all stay as they are. The comment still holds: any exception, empty body or non-"ok" status writes null over an earlier profile.

This is part of a wider naming pass, so the same treatment goes elsewhere. One example is `PhotoUploadTask`, where `err` becomes `failure` while the dispatcher use and the state writes stay unchanged. Other such locals probably need a look too. No test should change. Existing tests covering the null-on-failure and the "ok" paths should keep passing without edits.